Updating a code table record runs no field validation: the update path calls a validation hook that no code table record overrides, so bad records reach the code table helper unchecked. Updates should be validated the same way adds are, with errors stopping the write.

In the update method of TCRMCorePartyCodeManager, after preExecute the record goes through eobjCodeTable.validateUpdate(1, status). analyzeStatus then runs, and only after that does ctHelper.updateCodeTableRecord write anything. No code table record class overrides validateUpdate, so it probably falls through to a base implementation that adds no errors. As a result, analyzeStatus never has anything to stop, and invalid records are written. The add path's validation does the real checks. Calling validateAdd at level 1 gives updates the same checks, and analyzeStatus still blocks the helper call.

The other route is to write validateUpdate overrides in every record class. That means many files and duplicated logic, so I am reusing validateAdd instead. One thing to confirm: does validateAdd reject anything that is legitimate on an update, such as an existing key being treated as a duplicate? I should also update the comment. A test should show that an invalid record sent to update produces an error status and that updateCodeTableRecord is never called, and that a valid record still updates.